The privacy-mode app delegate registers itself with FragmentStatusManager and reads the notification name in onNotify. It needs to use the same listener-registration call and notification property that the other main-process delegate uses now. Otherwise it falls out of step with the shared API, and index-load and account notifications stop driving its scheduler stages.

Right now MainProcessPrivacyAppDelegate registers through FragmentStatusManager.getInstance().addFragmentStatusListener(this). In onNotify it switches on it.messageName to pick a scheduler stage, such as "notification_index_load_finish", which calls scheduleStage("indexFinish") and onIndexFinish. MainProcessAppDelegate is moving to addStatusListener and to notification.key. The manager and Notification2 API probably now standardise on those names, so this file has to follow or it drifts from the shared API. I'm renaming the two call sites rather than adding an adapter or keeping the old names around.

The strings that are matched stay the same, so routing is unchanged as long as key holds the same value messageName did. That needs a look in Notification2. The registerNotification calls stay as they are. A test should post "notification_index_load_finish" and confirm the indexFinish stage gets scheduled. It should also confirm the fragment status listener is registered and receives callbacks.